LinePlanRepositoryImpl_Factory, like the other repository factories, implements a type called b_2 and takes its dependencies as a<...> objects imported from inject.internal and j.a. These names are unclear and do not match the standard injection types the rest of the setup expects. The factories should implement Dagger's Factory and accept javax.inject Provider dependencies instead. That makes the wiring readable and lets the factories plug into the dependency graph like normal Dagger factories, without changing what they build.

Right now LinePlanRepositoryImpl_Factory implements b_2<LinePlanRepositoryImpl> and stores three a<...> fields, for the Context, the LinePlanApi and the SchedulerProvider. The public constructor and the static create() take those same a<...> types. get() calls get() on each of the three and passes the results to newInstance, so all three are resolved on every call. Only the type names are the problem: b_2 and a are unclear, and anything that builds this factory would have to deal in them instead of Dagger's Factory and javax.inject Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor parameters and the create() parameters to match. I could add adapter or wrapper types between a and Provider instead, but that leaves two parallel provider interfaces in the code for no gain. This factory needs no Lazy, DoubleCheck or Preconditions, because every dependency is passed straight through. The body of get() and the field names stay the same, so behaviour is unchanged.

The same retyping applies to the sibling factories. MapFilterRepositoryImpl_Factory follows the same pattern. FilterRepositoryImpl_Factory and the VehicleFilterDomainModule factory also need Lazy and DoubleCheck.lazy, and the VehicleFilterDomainModule factory also needs Preconditions.checkNotNullFromProvides. Whatever calls create() on these factories, probably the generated component, still needs a look to confirm it passes Provider instances. A test should build the factory through create() with simple Providers and check three things: get() returns a new LinePlanRepositoryImpl each time, each provider is queried once per get() call, and the class is assignable to Factory<LinePlanRepositoryImpl>.